The view injectors for the fragments look up their views through `R.ViewIds`. The view-id constants are read from `R.id` everywhere else in the app, and these injectors probably do not resolve against the real generated ids. The support follow-up complaints screen and its sibling service, support and profile screens should bind their progress spinners, empty-state card and text, recycler views, floating action buttons and search field through the standard resource ids. The bindings themselves, including debounced clicks and the search text watcher, should behave exactly as they do now.

Right now `SupportFollowUpComplaintsFragment$$ViewInjector.inject` passes `R.ViewIds.*` constants to `finder.findRequiredView` and `finder.castView`. It does this for `progressView`, `noDataCard`, `noDataText` and `complaintsRecycler`. It does the same for the FAB whose debounced click calls `openFollowUpPage`, and for `searchTV`, which gets a `TextWatcher` for `filterTickets`. The other injectors use the same `R.ViewIds` form: the last-RBT, USSD, common-questions, buy-SMS-package and SIM-info ones. The Android resource system puts view ids under `R.id`. The `ViewIds` nesting is the odd part and is probably the reason these lookups don't line up with the layouts. I still need to check whether anything in the project defines `ViewIds` at all.

The simplest fix is to point every lookup at `R.id` and keep the rest the same. I will not add an alias class or a mapping from `ViewIds` to `id`. That would keep a nonstandard path alive and split the id lookups across two places. The debug strings such as "field 'crd_no_data'" and "method 'fab'" stay as they are, because they are only used in error messages. The debounced listener and the text watcher wiring don't change.

One edge case is that `findRequiredView` throws when an id is missing from the inflated layout. Every id here has to exist in its fragment's layout under exactly this name, including `searchTV` and `fab_follow_up_complaints`. Mixed-case names such as `r_layout_get_sim_info_subMenu_header` in the SIM-info injector also have to match exactly. The USSD injector uses a fully qualified `ir.nortetec.ecareapp.R`, and that one needs the same switch. I should search the whole project for any remaining `ViewIds` references, including the injectors I haven't opened yet, so that none are left behind.

For tests, inflating each fragment should bind every field without an exception. Tapping the FAB twice in quick succession on the follow-up complaints screen should open the follow-up page only once. Typing into `searchTV` should still reach `filterTickets`.